When a meeting withdrawal is submitted, the dialog closes before the server answers. The success or failure message then never appears, and the app may crash because the dialog is no longer attached to a screen. The user should reliably see the server's message after withdrawing.

MyHandler in DialogMeetingWithdraw handles the server's reply. For both outcomes, what 1 and what -1, it calls Toast.makeText(getActivity(), …). By the time that reply arrives, the dialog has already been dismissed, so the fragment is detached and getActivity() probably returns null. The toast then fails, and on success onSubmitClickListener.onSubmitClick() is never reached. I could null-check getActivity() and skip the toast, but that silently drops the message the user needs. Instead, I'll have the handler keep the activity it was created under as a final field and use that context for both toasts. This only works if MyHandler is constructed while the fragment is attached. I still need to check where the instance is created: if it is a field initializer that runs before onAttach, the captured value would also be null.

Holding the activity in the handler is short-lived, since the handler only lives for one request. Whoever calls getInstance must still pass a non-null submit listener, as the existing comment says. A Robolectric test should go through a withdraw, let the looper run after the dialog is dismissed, and assert that the latest toast carries the server's message and that the submit callback fired.